The menu popup in ProductManageListNewActivity casts its item-click lambda to the Stream library's Consumer type. PointMallActivity and CouponCenterActivity do the same to their LiveData observe lambdas. These casts are noisy and name a library type that the call sites don't need. The lambdas should read plainly while keeping the same behaviour: the tapped menu row still runs its action.

Right now the popup is built with Pair<String, Runnable> items, and the click listener is a lambda cast to com.annimon.stream.function.Consumer<Pair<String, Runnable>>. The lambda just runs the pair's second element. The explicit cast only tells the compiler which functional interface to target. If setOnItemClickListener has a single overload whose parameter type fits, the compiler can infer this from the call itself. I still need to confirm that in AppMenuPopupWindow. The other two activities cast their observe lambdas to Consumer<String> in the same way, so the same cleanup applies to them.

I'll drop the cast and then remove the now-unused Consumer import in each file. The import of com.annimon.stream.Stream stays, and so does BiConsumer in the coupon activity. The risk is overload ambiguity: if a method accepts more than one lambda-compatible type, the cast is needed. So the build has to compile cleanly. A quick check should confirm that tapping a menu row still runs its Runnable, and that the game and coupon URLs still open their H5 pages.